The brand image loading code and the share views are full of redundant casts, such as casting entry keys to String or findViewById results to View. They add noise and trigger lint warnings. Remove them without changing behaviour, so the code is cleaner and the warnings go away.

In BrandImageLoadManager, both the finish callback and the failure path call mImageDownloadedCompleteListener.downloadComplete with the map entry's key and value cast to String and View. The finish callback already reads entry.getValue() into a View without any cast. That suggests the entry's generic types already give String and View, so both casts are probably redundant. I'll drop them and leave the calls' order and arguments, including the null bitmap on failure, exactly as they are.

The same kind of cleanup is needed for `(View) findViewById(...)` in NewShareBrandDetailView and FlowBrandSharePosterView1. I'll keep the narrowing casts to ImageView and other subclasses, because those are needed. There is no behaviour to test beyond the code still compiling. I'll still check that the entry's declared type really is String to View, since a raw or wildcard type would make removing the casts fail to compile.